Several composable content classes, including the swipeable item content, touch the ComposeUiNode companion through a field named g0. The line right after it reaches the same companion as ComposeUiNode.Companion. Having two names for one object is confusing and makes these files harder to read. I want every such place to use the readable ComposeUiNode.Companion name, with no change in behaviour.

In SwipeableItemContent, three node-emitting blocks follow the same sequence: the delete action, the prioritize action, and the outer pointer-handling container. Each one computes the composite key hash, takes the composition local map, and materializes the modifier. Then it calls ComposeUiNode.g0.getClass() and only after that takes the constructor from ComposeUiNode.Companion.getConstructor(). The getClass() call looks like it exists only to touch the companion, probably as a null check or to force class initialisation. Its result goes unused. The name g0 is unclear, and the next line already calls the same companion Companion, so the block names one object two ways. I will make the getClass() call go through ComposeUiNode.Companion as well and leave the rest of the block alone.

I am keeping the getClass() call rather than dropping it. Removing it is a separate decision about whether that touch matters, and renaming is enough to clear up the confusion. The same pattern appears in many other content classes, such as CalendarEditorContent, SyncStatusContent and TopicUiKt, and they all need the same edit so that none of them still uses g0. I still need to check that g0 has no other references before anything relies on its removal. There is no logic change to test. What matters is that the project compiles and that swipe delete and prioritize still emit their nodes as before.